After a buy order goes through on the fund purchase screen, the user only sees a brief "order submitted" toast, and then the buy screen closes. There is no way to see what was actually placed. When a purchase succeeds, the user should land on that trade's detail screen so they can check the order right away.

Today `PurchaseOrderCallback.onSucceed` dismisses the trade password dialog and shows a toast with `R.string.order_submitted`. It then posts `BuyMoreFinishEvent` so the buy screen closes. The `TradeRecord` returned by the server is ignored, even though it carries the id we need. Other entry points are also moving to open `FundTradeDetailInfoActivity` through its `newIntent(context, id, flag)` factory: the fixed-invest plan records and the cash-bao trade list. So the purchase result should go the same way. I'll start the detail activity with `record.getId()` and pass `true` for the boolean. The browsing entry points pass `false`, so `true` presumably marks this screen as showing the result of a trade just placed. I still need to confirm what that flag changes in the detail screen.

I'll keep the dismiss step and the `BuyMoreFinishEvent` post. The detail activity is started before the event closes the buy screen, so it is still launched from a live context. The toast goes, and with it the `R` and `DialogUtils` imports. The refusal path, where the error shows in the password dialog, stays as it is. A test should check that a successful order starts `FundTradeDetailInfoActivity` with the returned trade id and the result flag set.